In the search filter dialog, picking the inspection end date compares it to the start date in the wrong situation. The first end date picked is never checked against the start date, so an end date before the start date can be shown. If no start date has been chosen but an end date already has, picking another end date can crash. End dates should be checked against the start date whenever one has been picked, and accepted freely when none has.

Right now the end-date listener, after refusing dates later than todayDate, decides whether to compare against fromInspectionDate by looking at textView_Inspection_End_Date_Value. It compares only when the end label already holds something other than "DD/MM/YYYY". That is the wrong label. On the first end pick the comparison is skipped even when a start date exists, so an earlier end date gets displayed. On a second end pick with no start date chosen, toInspectionDate.before(fromInspectionDate) runs with a fromInspectionDate that the old comment itself says is set only by the start-date listener. It is probably null at that point, so the call would throw.

The fix is to gate the comparison on textView_Inspection_Start_Date_Value instead. A real date in that label means the start listener has run and fromInspectionDate is set. The rejection path with its toast and the restore of strInspectionEndDate to previousEndDate stays as it is. In the else branch the end date is shown as-is, and I'll reword both comments to match. Tests should cover three cases. First, start set and an earlier end picked, which must be rejected on the first try. Second, no start and two end picks, which must not crash. Third, an end equal to the start, which is accepted because before() is strict.